Selecting an event on a trip's map also changes the trip detail's own summary, which ends up with that event marked as selected. The map is meant to work on its own copy, so the detail screen's summary should stay untouched with no event selected.

MyDriveTripSummary.copy() puts the object into a Bundle and reads it back with getParcelable. A Bundle that has not been parceled just keeps its values in a map, so getParcelable hands back the very same instance. The "copy" is therefore the original. When the map sets the user-selected event index on what it thinks is a copy, the change leaks into the summary held by TripDetailFragment. I'll make copy() do a real parcel round-trip: obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), rebuild through CREATOR.createFromParcel, then recycle the parcel. The Bundle import is then unused and can go. Going through the class's own CREATOR keeps copy() in step with the existing parceling code, so no field-by-field clone has to be kept in sync by hand.

For the test, in TripsTest I'll open the map from the trip detail. I already check the markers and camera there. I'll then fetch TripDetailFragment by the "TRIP_DETAIL_TAG" tag and assert that getTripSummary().getUserSelectedEventMessageIndex() is still -1. That pins down that the map received a separate object.